The VR page hands its native "mobile" interface to every page it loads, including outside sites reached by following links. Only pages from the app's own server should get that interface. Outside links should open in the system browser, as the regular web page already does.

At present VrWebViewActivity always attaches jsAnnotation as "mobile" on wvView. In the URL override, any ordinary link that is not the exam-paper open-app path goes to view.loadUrl(url), so the page stays in the same WebView with the interface still attached. Because of this, any outside site the user navigates to can call the native methods. WebViewActivity already treats its own pages differently from other sites, so I'll follow that: attach the interface only when Utils.isAppPage(url) says the starting URL belongs to the app. When the activity's own url is an app page and the new link is not, send the link out with an ACTION_VIEW intent and keep the WebView where it is. If the starting page is not an app page, no interface is attached, so in-place loading can stay as it is.

The test starts the VR activity on an app URL and checks that a bridge is present on R.id.wv_view. Following an outside http link must leave the page on its own URL and fire a browser intent carrying that link. A same-server link with a query string, own + "?p=2", must still load inside the WebView.